When the web view screen is opened with a list of URIs and a load fails, pressing "try again" in the failure dialog reloads only the single-page flow, not the multi-page sequence it started with. A stale pending second page or a leftover timeout can also resurface after a failure or reload. Retry should restart the original multi-page flow cleanly.

Today showFailDialog blanks the view with BLANK_URL and offers a retry that always calls loadPage(), whatever mode the screen was opened in. When the intent carries EXTRA_URIS, the screen was driven by loadPages, so retrying through loadPage is the wrong path. I'll check for EXTRA_URIS in the retry branch and call loadPages(false) there, falling back to loadPage() otherwise. I also need to reset mustLoadSecondPage before loading the blank URL. Otherwise the blank page's completion could probably be taken as the first page finishing and trigger the second load behind the dialog.

In SimpleWebViewClient, onPageStarted sets timeout to true and starts a new timeoutThread without cancelling the previous one. An older thread could still fire against the new load. Calling cancelTimeoutWait() first avoids that. The flag is written on the UI thread and read by the watcher thread, so it should be volatile. A test should check that retry with EXTRA_URIS restarts the multi-page sequence, that the blank load triggers no second page, and that back-to-back page starts produce only one timeout.